The view binding class for the list history activity keeps the four clickable views (back arrow, edit, select-all, cancel) in fields with opaque hex-style names such as view7f080106. When you read the binding or step through unbind(), nothing tells you which field is the back button and which is the cancel button. I'd like those fields renamed after the views they hold, so the binding reads naturally and matches the other binding classes being tidied the same way. Behaviour must not change: the same views get the same debounced listeners, and unbind() still clears and releases each of them.

Right now the binding constructor looks up iv_back, btn_edit, btn_allsel and btn_cancel with Utils.findRequiredView. It casts each one onto the target's field and stores the raw View in a private field so that unbind() can later call setOnClickListener(null) on it and null it out. Those private fields are named view7f080106, view7f08005d, view7f080050 and view7f080056. The names say nothing about which view they refer to. Someone reading unbind() has to go back to the constructor and match each assignment to its findRequiredView call. That is the whole problem. It is about readability, not behaviour.

My plan is to name each field after the view id plus a "View" suffix: ivBackView, btnEditView, btnAllselView and btnCancelView. I'm deliberately not reusing the target field names such as ivBack or btnEdit. Those already live on the activity (target.ivBack and so on) and have narrower types, ImageView and TextView. A private View field with the same bare name would be easy to confuse with them. The suffix keeps it clear that these are the listener-holding references, typed as plain View. The same convention is being applied to the sibling bindings, for example ivBackView and sureView in the list activity and changeView in the nearby fragment, so this class should match them.

Every use has to move together: the four declarations, the four assignments right after each castView, and the eight statements in unbind() that clear the listener and null the field. The field comments and the inline comments about debouncing and ClickUtil still describe the code accurately, so they stay as they are. The DebouncingOnClickListener bodies and the target field assignments don't change. The order of clearing in unbind() also stays: back, edit, select-all, cancel. Since the fields are private to this class, nothing outside it should reference them. I'll still search the project for the old names to be sure nothing else uses them.

There is one edge case to keep intact. unbind() relies on the constructor having assigned every field. A rename that misses one site would not compile rather than fail silently, which is reassuring. I also need to avoid name collisions, in particular the local variable named view that is reused for each lookup. None of the new names clash with it.

Behaviour is unchanged, so a test should confirm that binding still wires all four views and that unbind() still works. Clicking each of the four views after binding should reach onViewClicked. After unbind(), each view's listener should be gone. Calling unbind() a second time should still hit the existing already-cleared guard rather than a null-pointer error from one of the renamed fields.